The instant-win test suite has end-to-end tests for the pad and sqexdq campaigns, but nothing covers the Gotouchi campaign. A member who opens Gotouchi, agrees to the terms and scans the codes on two trays should get the success dialog for each scan. The CRM loyalty card should record both scans as digits of its points, and the top screen should then mark both codes as found. Without a test, a regression in the scan flow, the CRM write or the top-screen markers would go unnoticed. I want that whole flow pinned down in the same style as the existing campaign tests.

The pad and sqexdq tests each register a member on the main host, start the campaign activity, walk it to its result fragment and then ask the fake CRM server for the points on a loyalty card. Gotouchi has no such test. Its flow is different in one important way: the result is reached by scanning a barcode with the camera, not by tapping through a game. So I am adding a test, aMemberScansTwoTrayCodesAndTheTopMarksBothFound, to the same class.

The start follows the existing pattern. I call Host.openMain, register gotouchi.player@example.com through MymTabTest.register, start GIWActivity through Host.start, click agreeButton and let things settle. The hard part is the camera. Under Robolectric there is no camera, and the barcode fragment probably checks for one before it shows, possibly with a permission prompt. So I set up a device the app will accept. I build a CameraCharacteristics with LENS_FACING_BACK and register it as camera "0" on the shadow CameraManager. I turn on FEATURE_CAMERA in the shadow package manager and grant CAMERA to the application. I still need to confirm which of these checks GIWBarcodeFragment actually makes. Setting all three costs little and keeps the test from breaking if the check moves.

A real decode cannot happen in a JVM test, so I feed the fragment the scanned text directly. Its callback, onScanned(String), looks private. I would rather not widen its visibility just for a test. Refactoring the scanner behind an injectable seam is also more than this change needs. So I reach it by reflection and call it on result(game), which I assume returns the currently shown fragment. If onScanned is renamed, the test fails loudly at getDeclaredMethod, which is acceptable.

For each of the two codes, GTC001 and GTC002, I click footerRunButton to open the scanner, settle, invoke onScanned, and settle again. I then take ShadowDialog.getLatestDialog as a MaterialDialog and check that its decor view's texts include the expected message: "You found the first code" for GTC001 and "You found the second code" for GTC002. I dismiss it with the NEGATIVE action and settle before the next round. That dismissal should return to the top screen. Otherwise the second footerRunButton click would fail, which is itself a useful check. One edge case: getLatestDialog stays on the old dialog if a scan produced none. The text assertion catches that, because the second scan expects a different message.

At the end I assert on the CRM side. Card 9501 for this consumer should hold 221 points, because the campaign stores scans as digits of the point value. I need to check that 221 is right for two codes in this order, most likely a leading marker digit followed by a flag per code. Then on the top screen I assert that eventCode1ActiveImage and eventCode2ActiveImage are both VISIBLE. That ties the server state to what the member sees.

The new imports cover Manifest, Context, PackageManager, the camera2 classes, MaterialDialog with DialogAction, Method, and the Robolectric Shadows, ShadowCameraCharacteristics and ShadowDialog. They also bring in GIWActivity and GIWBarcodeFragment. The fake CrmServer probably needs campaign 9501 configured for Gotouchi, and I still need to check that it is.